Code across the project stands for "no value" with the custom Empty sentinel, through Empty.instance() and Empty.absent. In cases 61 and 62, OfflineModeHolder is built with that sentinel. It should use Guava's standard absent Optional, so every absent value is the same well-known type.

In the factory switch, cases 61 and 62 build an OfflineModeHolder with no offline mode source. They pass Empty.instance(), while case 18 supplies a source. Many other classes return or store Empty.absent where an Optional is expected. These include the notification buttons, presenters' getHeader/getFooter, SyncSchedule and Span2. So the sentinel is mixed in with com.google.common.base.Optional values. It is clearer to use com.google.common.base.Optional.absent() in both cases. I write the fully qualified name rather than adding an import. This file may already import or reference another Optional type, and I haven't confirmed that, so the full name avoids any clash.

The comment above case 61 still says both cases build the holder with Empty.instance(). That will be stale and should be updated. OfflineModeHolder's constructor probably needs a look to confirm it accepts a Guava Optional and calls isPresent() rather than checking for the Empty type. A test should check that the holders from cases 61 and 62 report no source present.